The bottom sheet that shows offer info imports two helpers under aliases that hide their real names. `PriceDurationCheck` comes in as `LearnMoreDataCreatorPredicate`, and `HtmlFormatter.fromHtml` comes in as `htmlToSpanned`. The first alias is misleading, since it suggests the check belongs to `LearnMoreDataCreator`. Readers should see the real names so the code is easier to follow and search. Behaviour must not change.

The fragment currently calls `LearnMoreDataCreatorPredicate(false)` to build the `(Float, Int) -> Boolean` special-offer check. It also calls `htmlToSpanned(model.description, HtmlCompat.FROM_HTML_MODE_COMPACT)` to fill `descriptionText`. Both names are only import aliases for `o.PriceDurationCheck` and `o.HtmlFormatter.fromHtml`. The first alias is the worse one: it sits right next to a real `LearnMoreDataCreator()` call, so it reads as if the check is part of that class. Searching for usages of `PriceDurationCheck` or `fromHtml` also misses these call sites. I'll drop both aliases and use the plain names at the two call sites.

I'm not adding a new wrapper name because the real names already describe what each helper does. I need to confirm that no other import in this file is named `PriceDurationCheck` or a top-level `fromHtml`. That includes anything reachable through `HtmlCompat`, which is used only for its constant. This matters because un-aliasing could otherwise cause an ambiguity. Nothing else in the file changes: the special-offer criteria, the sign-based template choice, and the accessibility description all stay as they are. No new test is needed beyond a compile and the existing behaviour checks. If a test exists for the special-offer decision and the description text, it should still pass unchanged.